In the moon disc's vertex helper, the parameter named `y` is actually added to the x coordinate, and `zOffset` runs along the moon's path, not z. The names mislead anyone reading or changing the disc geometry. Rename them to say what they are, with no change in rendering.

The static `vertex` helper in `CelestialRendererMixin` takes `y` and `zOffset`. It adds `y` to `center.field_1352` to make the output x. It uses `zOffset`, scaled by the other two centre components over their combined length, to move the point along the moon's path, square to the line from the camera. So `y` is not a y at all, and `zOffset` changes both the y and z outputs. The Javadoc even has to explain that "y runs along x", which tells me the names are the problem. I'll call them `strip` and `offset`: one is the position across the strip, the other the offset within it. I'll reword the comment to match.

This is only a rename inside the method. The signature keeps the same types and order, so callers passing values by position need no change. The arithmetic stays identical, including the divide by `distance`, which would still misbehave if both centre components were zero, just as it does now. There is nothing new to test beyond checking that the moon renders as before.